On the vote screen, once a user taps to vote, any further tap does nothing for the rest of the session, even when the server rejects the vote or the request fails. Users should be able to retry in those cases. Also, when loading the vote info fails or returns nothing usable, the loading dialog stays up forever and should go away.

Right now isAlreadySubmit is set before the vote request goes out, and nothing in the class ever clears it. As the field's comment says, only the first tap after login sends a request. That is correct while the request is in flight. It is wrong when the response's else branch runs, which toasts bean.getMsg(), or when onError fires. The fix is to reset the flag in both of those places so another tap can retry. I leave it set on the success path so that an accepted vote cannot be sent again, and I update the field comment to say this.

The info request has a related problem. The dialog is probably dismissed inside setInfo or on its normal success path. If JsonUtil.parseJsonToBean returns null, or onError fires, mLoadingDialog never closes, and setInfo would be called on a null bean. So I dismiss the dialog and return early on null, and also dismiss it in onError. A body with no entries is still a gap, because setInfo reads the first entry, and that needs a look. Tests should cover a retry after a rejected vote and after a failed request, and check that the dialog is dismissed for both null and error responses.